The checked exception raised on failed fetches is called `HttpStatusException2`. The name is awkward, and callers catch it and report it as a network error anyway. It should get a clear name that says what it is, and every place that throws, declares or catches it should use that name.

Today `PersianblogExtractor.start()` declares `HttpStatusException2`. It creates the client and fetches the blog's front page through `HttpFetcher.fetchTagNode`, expecting status 200. The comment loop catches the same exception around `commentImporter.importComments`. It prints `CommonMessage.NETWORK_ERROR` and logs a warning, then carries on. Callers across the project already treat this exception as "a network error". The odd "2" suffix and the narrow "HttpStatus" wording make that harder to see. I'm renaming the class itself to `NetworkException` rather than wrapping it or adding a subclass. A rename keeps one exception type and changes no behaviour.

It's a checked exception, so every `throws` clause, catch block and import has to follow. That covers the `MigrationJob` interface and its `start()` and `setStatus`, the Blogfa, Blogsky and Persianblog extractors, the GUI `ExtractionWorker`, and probably other files I still need to grep for. The message text and the catch behaviour stay the same. The Persianblog test for an unknown blog should now assert that `start` throws `NetworkException`.